Every module's data-binding mapper numbers its variable-name table in its own local scheme, not by the shared BR constants. So convertBrIdToString gives the wrong name for a real BR id, or null. For example, BR's authState id is 3, but here it finds "currentLocation". Each table should map every variable name under its actual BR id, so lookups by BR constant return the right name in every module.

At present convertBrIdToString simply returns InnerBrLookup.sKeys.get(localId). That table numbers its entries densely from 0: "_all" is 0, then authState, clickListener and the rest run up to viewModel at 14. The existing comment even warns that these ids must not be mixed with BR constants. Callers pass BR ids, though, which is what the method name promises. So the mismatch is in the table, not in the callers. The same pattern shows up in every module's mapper. The other mappers' comments give the same BR values for shared names, such as view 35 and viewModel 36. That points to one shared BR numbering as the key space.

I could add a translation layer from BR to local ids. Rekeying each table directly by its BR value is simpler, keeps the lookup a single SparseArray get, and makes it agree across modules. "_all" stays at 0. The capacity passed to SparseArray is only a hint, and the entry count doesn't change, so it can stay. The comments that describe local numbering or dense ranges like "0 to 8" need to be rewritten so they don't claim the old scheme. Every mapper has to change together, or lookups will disagree between modules. A test should check, for each module, that convertBrIdToString(BR.x) returns "x" for every listed name. It should also check that an id the table doesn't list still returns null.